When a scheduled notification alarm fires while the app is in the background, no notification appears. The receiver is supposed to skip posting only when the screen is on and the app is actually in front. On Android 5.0 and later it wrongly concludes the app is in front, so players never see reminders such as a full-stamina notice.

Right now isTopActivity in NotificationAlarmReceiver checks whether the screen is on and then calls getRunningTasks(1). If the top task's topActivity belongs to our package, it treats the app as in front and onReceive returns without posting. An empty list counts as not in front. Since 5.0, getRunningTasks returns only the caller's own tasks. Our task therefore shows up as the top entry whether the app is visible or sitting in the background, and the check is true whenever the screen is on. That suppresses every notification.

I'll use getRunningAppProcesses instead. I'll look for the process whose processName equals the package name, and count the app as in front only when its importance is IMPORTANCE_FOREGROUND and the screen is on. A null list, or no matching process, means not in front. Requesting more tasks wouldn't help, since the list is still limited to our own tasks. Matching by processName assumes the app runs in its default process, which I should confirm. The comments need updating too.

The tests should set up our own task as the top task in both cases, with a process importance of CACHED in one and FOREGROUND in the other. With CACHED, firing the alarm should post exactly one notification. With FOREGROUND and the screen on, it should post none.